The latest feed crashes or misbehaves in a few places. Liking or collecting a post crashes when the head image or cover URL has no query string, and a cover URL from another host gets cut wrongly. Leaving the screen within about a second of pull-to-refresh can crash when the delayed reload runs after the view is gone. After a download finishes, the media scanner is told about the file with a bare path instead of a proper file URI, so the file may not appear in the gallery. Like, collect, refresh and downloads should all work reliably.

Today, to get the object path, the like and collect handlers slice `headImgUrl` and `coverUrl`. They take everything after "aliyuncs.com/" up to `indexOf("?")`. The head image is only sliced when it contains that host. The cover URL is always sliced, with no check. If the URL has no "?", the end index is -1 and `substring` throws. If the cover lacks the host, the start index becomes -1 plus the marker length, so it cuts from a meaningless position. A "?" sitting before the host would also give an inverted range. The same slicing code appears in both the collect path and `setLike`, so the fix belongs in one place.

I'll add a small private helper on the fragment. It finds the marker and returns the URL unchanged if the marker is missing. It searches for "?" only from the end of the marker onward, and takes the rest of the string if there is none. Both call sites use it for the head image and the cover. The existing `contains` check on the head image stays but is now redundant. I'd rather not parse these strings with `Uri`: the server expects exactly the text after the host, and a plain string cut matches the old behaviour on well-formed URLs. The comment about the cover lacking the contains check is no longer true, so I'll shorten it.

In `onRefresh`, a runnable is posted with `postDelayed` on the refresh layout and calls `loadRecentData()` after the delay. If the user leaves in that window, the fragment's view can already be destroyed when it fires. Whatever `loadRecentData` touches may then fail, probably through `requireView()` or view lookups. Removing the callback in `onDestroyView` would need the runnable kept in a field. Checking `view == null` at the top of the runnable is simpler and covers the case. The comment about the indicator closing on send rather than on response still holds.

For the download completion, `Uri.parse(task.targetFilePath)` on a plain path gives a URI with no scheme. `ACTION_MEDIA_SCANNER_SCAN_FILE` expects a file URI, so I'll build it with `Uri.fromFile(File(...))`. That needs `java.io.File` imported if the file doesn't import it already, which I still need to check.

Tests should pin down the helper's behaviour:
- a host URL with a query string returns the path between them;
- a host URL without "?" returns everything after the host;
- a URL without the host comes back unchanged;
- a "?" before the host is ignored.

It's also worth checking that liking a post whose cover has no query string no longer crashes. On the refresh side, leaving the fragment right after pulling to refresh should not crash.